The video splash screen can get stuck. After an interstitial ad is closed, the player does not open. If the app is sent to the background while the splash is waiting for the ad and then brought back, the wait does not resume, so nothing ever moves on. A failed ad can also try to navigate from a screen that is already closing. The splash should always hand off to the player exactly once.

Today the ad's onShow callback, which runs when the ad is closed or fails to show, only clears loadedAd. It relies on a later openNextScreen call, for example from onResume, to open the player. But onResume only calls openNextScreen when loadedAd is non-null. Otherwise it restarts the timer only when waitJob?.isActive is true. Both onPause and openNextScreen cancel waitJob, so after an ad closes, or after a pause mid-wait, neither branch fires and the splash sits there. onFailed clears loadedAd and navigates with no check on the activity's state.

I'll make onShow clear loadedAd and call openNextScreen itself, guarded by !isFinishing, so closing the ad leads straight to the player. I'll wrap the onFailed body in !isDestroyed && !isFinishing. In onResume I'll test waitJob?.isCancelled instead of isActive, so a wait cut short by onPause is restarted with adTimeout. The risk is that openNextScreen also cancels waitJob, so a resume after the ad closes could see isCancelled and start the timer again. Whether that can fire a second navigation depends on openNextScreen finishing the activity, and that still needs a look. The doc comment on openNextScreen should now say that onShow opens the player. Tests should pin down these cases: closing the ad opens the player exactly once, a pause then resume during the wait still proceeds, and a failure after the activity is finishing does not navigate.